The inbox notification DAO treats the notification type as non-nullable, yet the type converter can map a type to null, which leaves a NULL in the column. Reading such a row back should yield a null type instead of breaking.

Right now the insert binding reads `entity.type` into a non-nullable `InboxNotificationType` and passes it to `fromNotificationType`, which returns a `String?`. The comment there already says the converter may return null and the column then holds NULL. On read, both query paths check `_stmt.isNull(_columnIndexOfType)`, set the raw `_tmp` to null, and hand that to `toNotificationType`. The result is stored in `_tmpType`, which is still declared non-nullable. A NULL column therefore has no honest non-null type to land in. The fix is to make the type nullable everywhere it passes through: the write-side local and `_tmpType` in both readers.

The generated DAO follows the entity, so the `type` field on the entity probably needs to become nullable too. `fromNotificationType` and `toNotificationType` probably need nullable parameters and return types as well. I should also look at callers that read `type` and make them handle null. A round-trip test should store an entity whose type converts to null and check that both query methods return it with a null type and no exception.